Calls to the shared helper in kotlinx.coroutines.internal go through a class and method names that are unreadable and cannot be typed easily, like Oo0OOƂOo0OOஐƂ. This makes call sites such as OrderStopwatch.sortAndTimestamp hard to read, search and maintain. The wanted outcome is readable, descriptive names at every call site, with behaviour unchanged.

Right now sortAndTimestamp gets its word list from Oo00ou180Oo00ouab0u180_2.Oo0OOƂOo0OOஐƂ with three string literals. It then prints each word longer than six characters. The method name uses characters outside ASCII, and the class name says nothing, so nobody can tell what the call does without opening the helper. The helper appears to build an ArrayList of its three arguments. I'll rename the class to CommonHelpers and this method to listOfThree. The other members get names for what they probably do: printLabeled, currentTimeMillis, putTwoAndIterate, printEntry.

A rename is enough here, and I'd rather not inline new ArrayList plus three add calls in every class. The helper is shared by many activities, and one name is easier to review. CalculatorActivity calls a differently named method, O0O0oŦO0O0oࢼŦ, with the same shape, so it probably folds into listOfThree too, but that still needs a look. Every importing file has to change at the same time, or the build breaks. A test should pin down that listOfThree returns the three arguments in order. The filter is strictly greater than 6, so a nine-letter word like "bPKrUERmY" prints and a five-letter word does not.